The splash screen's registration callback does not fit the request listener contract. Its failure handler is named as a progress report, and its success handler has a name the listener never calls. Registration results should reliably reach the splash screen: success continues startup, and a validation error is reported.

SplashRegisterCallback implements RequestListener, but its methods do not line up with the interface. The failure path sits in onProgress(Integer progress), even though it treats the value as an HTTP status: 422 goes to SplashActivity.onRegisterValidationFailed, and the doc comment says any other code is a general failure. The success path is onRegisterSuccess(Object). It carries @Override, yet the interface declares onSuccess, so it probably does not compile and would never be invoked. The listener contract now states the real meaning: onFailure(Integer code), with 0 for a network failure. So I rename the two methods to onFailure and onSuccess and leave their bodies alone. I also point the RegisterResponse import at app.api.response.user, where ServerApi already takes it from.

I could add adapter methods that forward to the old names, but that would keep a misleading "progress" name alive for what is a status code. Other listeners, such as the server-list callback, need the same two names, and whatever still implements onProgress needs a look. A code of 0 falls into the general-failure branch, which is acceptable. A test should check three things: a 422 triggers the validation handler, another code (including 0) takes the general path, and onSuccess with a RegisterResponse clears needsRegister and calls continueStartup.